The SDK's view lookups still cast every findViewById result by hand, for example in the main dialog's tip text and its three buttons. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

MainDialog's constructor fetches mTip, mCancel, mOther and mConfirm through findViewById with ids from XResourceUtil.getId, and casts each result to TextView or Button. With a compile SDK at API 26 or above, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Runtime behaviour stays the same: if an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment. If the id is missing, the result is still null.

I'm applying the same cleanup to the other places that use this pattern: WebViewActivity, the webView helper in ExampleRunner, SPLogin, and the marquee views in MasterAPI. Removing the casts only compiles if compileSdkVersion really is 26 or higher, so I still need to confirm that in the build setup. No new tests are needed. Building and running the existing dialog and login flows should be enough to show that each view still binds.